The price detail popup no longer builds against the rest of the project. It still declares its view model hook with the plain ViewModel return type, which no longer matches the base fragment's signature. It still uses the older file download task for the vehicle image. It also reaches the activity's pager binding by a stale name. The popup should compile again, load the vehicle image, and keep disabling paging while it is open and re-enabling it on close.

Today this fragment overrides createViewModel with a ViewModel return type, obtains ShowVehicleViewModel through ViewModelProviders, and downloads the vehicle image with FileDownloadTask("vehicle", uuid, FileCallback). When the popup opens it disables paging on the activity pager, and when it closes it re-enables it. It reaches that pager by casting to MainActivity and using binding.vehiclePager. The surrounding code has moved on. Sibling fragments such as StoreFragment and StoreFavFragment are switching createViewModel to return AndroidViewModel. MainActivity now imports the helper ImageFileTask in place of the old widget download task. So this file refers to names and a signature that probably no longer line up.

I keep each edit narrow and match what the siblings do. I add the androidx.lifecycle.AndroidViewModel import and narrow the return type. That works only if ShowVehicleViewModel extends AndroidViewModel, which I should confirm. I swap the download task for ImageFileTask with the same arguments and FileCallback. I still need to check that its constructor and execution match the old task. For the pager, the name of the binding field probably follows the layout's view id, so viewPager has to be the id in the main layout. I should check that it is still the custom pager that exposes setPagingEnabled.

The behaviour must stay the same. Paging is turned off once the open animation starts, and it comes back as the close animation starts rather than when it ends. A test, or at least a manual check, should confirm three things. The vehicle image still appears in the popup. Swiping the pager is blocked while the popup is open. Swiping works again once it closes.